The Ietm service's getAddresses call returns null for every manual, so clients cannot list a manual's addresses (the id and title of each addressable location). It should instead return the real list of addresses for the manual at the given ietmPath, taken from that manual's search index. When the index cannot be read, it should report an IetmException rather than returning nothing.

Right now getAddresses in IetmImpl is a stub that returns null, so any client calling it over the Thrift service gets nothing. The manual's search index already knows its addresses, and KBSearcher can enumerate them into a Vector of IAddress. So I'll open a KBSearcher on ietmPath plus "/search.idx", enumerate into a Vector, close the searcher, and map each IAddress to a KbAddress built from its id and title. Reusing the searcher seems better than parsing some other file. It keeps getAddresses in line with what search actually indexes.

For failures I'll catch Exception and rethrow as IetmException with a "kb error: " prefix plus the message, because that is the exception the interface declares. One gap is that close() is skipped if enumerateAddresses throws, so a finally block is probably worth it. The result is an ArrayList, so a manual with no addresses gives an empty list, not null. A test should check both cases. Against a known index, the ids and titles should match the indexed addresses. A missing path should raise IetmException.